Query parameter values pulled out of URLs by getPathNParameters and setParametersFromUrl come out wrong when they hold percent-encoded characters such as an encoded "&", "=", "+" or "%". The whole URL is decoded before it is parsed, so these values get split or mangled. Each parameter value should be decoded exactly once and reach RequestParams2 as sent.

Both getPathNParameters and setParametersFromUrl run URLDecoder.decode over the entire URL string with "UTF-8" and then hand the result to Uri.parse. They then copy each name from queryParameterNames into the params with getQueryParameter, which decodes the value again. That gives a double decode. An encoded "%26" inside a value turns into a real "&" before parsing, so it splits the parameter in two. "%2B" becomes "+" and then a space. A literal "%" followed by non-hex characters can make URLDecoder throw, and the try block then catches it and leaves params empty. The path in getPathNParameters is also taken from the pre-decoded string.

The fix is to parse the raw url and rely on Uri's own per-component decoding. I could decode values by hand after parsing, but getQueryParameter already decodes once, and keeping URLDecoder would still break the structure before parsing. Once URLDecoder is gone, its import goes too. Callers that were passing in already-decoded URLs probably see no difference. I still need to check any that depend on the path coming back decoded, since parseUrl.path now comes from the raw url instead of the pre-decoded string. Tests should check that "a%26b" arrives as "a&b" under a single key, that "%2B" arrives as "+", that an encoded "=" survives, and that a stray "%" no longer leaves params empty.